The query that should return only the subtopics a user chose under a given topic returns every subtopic of that topic, chosen or not. Callers that rely on it for the user's actual subscriptions get wrong results. It should return only the chosen ones, and the subscription test should check this.

Right now getCzzSubTopicsFromDBByTopicAndChoosed runs the same SQL as getCzzSubTopicsFromDBByTopic, filtering only on topic_id. Its own doc comment admits it ignores isChoose, so the "AndChoosed" in its name is a lie. I add a condition on isChoose=1 to the WHERE clause, since isChoose is stored as 1 for chosen rows. Doing the filtering in SQL is simpler than loading every row and dropping the unchosen ones in Java afterward, and it keeps the row-to-object mapping already in the method unchanged. The doc comment also needs rewriting to match. I should probably look at the callers to see whether any of them quietly depended on getting every row back.

In SubscriptionTest, after the save click, the test already checks that subtopic 101 is chosen in the application's map. I also want to confirm that the choice reached the database. Topic 1 should return exactly one chosen subtopic, and topic 2 should return none. The zero count is the assertion that would have failed against the unfiltered query.